The grievance form binding class does not compile against the androidx data binding library. Its constructors take a parameter type that is unclear, not the library's binding-component type. The class also lacks the abstract methods that ViewDataBinding requires for setting variables and reacting to field changes. The class should compile, and setting the click-listener variable by id should work.

GrievanceFormBindingImpl declares both constructors with a `b.k.c_2` bindingComponent parameter. The type name is unclear, and it does not match the `DataBindingComponent` that `ViewDataBinding` and `mapBindings` expect. The class also never overrides `setVariable` or `onFieldChange`, which ViewDataBinding declares abstract, so this concrete subclass cannot compile. The sibling bindings (bus fare, profile card, register form, smart card toolbar) have the same problem and need the same treatment. Some of them also still call oddly named methods such as `i()`, `n()` or `c()` where the library names are `invalidateAll`, `requestRebind` and `executeBindings`.

The fix is to import `androidx.databinding.DataBindingComponent` and use it in both constructors. `setVariable` should route variable id 17 to `setClickListener` and return false for any other id. This binding passes a local field count of 1 to the base class, yet `onFieldChange` returns false. Id 17 has to agree with the generated BR constants for `clickListener`. The other bindings use 7 for their click listener, so 17 should probably be checked. A test should confirm that `setVariable(17, listener)` returns true and updates the listener, and that an unknown id returns false.